The `observe` helper in the BaseRepository tests waits up to a fixed timeout for the first login prompt and the first toast. Every case where nothing is emitted therefore stalls for that whole window. The suite also depends on wall-clock timing. The helper should report whatever the repository call emitted on those two app-wide flows, promptly and deterministically, with no fixed waits.

Right now `observe` starts two UNDISPATCHED `async` blocks inside `runBlocking`. Each one runs `withTimeoutOrNull(300) { flow.first() }`, one on `BaseRepository.loginStatusFlow` and one on `toastFlow`. It then runs `block()` and awaits both. When a call emits a toast but no login prompt (or neither), the missing side only resolves to null after the 300 ms timeout. So a test's duration hangs on timing, and a slow machine can in principle miss an emission that arrives late.

Instead I'll start two UNDISPATCHED `launch` collectors that append into local lists for logins and toasts. Starting undispatched means they are subscribed before `block()` runs, so nothing emitted during the call is lost. After the block returns I `yield()` once so queued deliveries can reach the collectors on the single runBlocking thread. Then I cancel both jobs and return the first element of each list, or null. The return type stays a Triple of result, login map and toast string, so callers don't change. The imports switch from async, first and withTimeoutOrNull to launch and yield.

One edge case needs care. If these flows buffer or hand off emissions through another dispatcher, one yield may not be enough, so that's worth checking against how they are declared. A test should pin down both sides: the expected prompt or toast appears when emitted, and null comes back immediately when nothing is emitted.